The RestLi encoder's signatures and type checks are written against types with unclear, single-letter names (b_2, h, u_2, x_2) imported from the kotlinx.serialization.json package, and it reads primitive values through an equally unclear b() call. Nobody can tell from the code what a caller is supposed to pass, and it does not line up with the library's public JSON element API. The encoder should accept and dispatch on the public kotlinx.serialization JSON element types, and keep producing the same RestLi URL format for primitives, lists and maps.

Today `getEncodedValue` takes an `h` and hands it to `encode`, which checks whether the value is an `x_2`, `b_2` or `u_2`. An `x_2` goes to `encodePrimitive` via `params.b()`. A `b_2` goes to `encodeList`, which renders `List(e1,e2,...)`, or `List()` when empty. A `u_2` goes to `encodeMap`, which renders `(k1:v1,...)` with URL-encoded keys. Anything else gives null, and `getEncodedValue` turns that, like any exception, into `''`. The logic is fine. The trouble is the opaque names: they hide what the function accepts, and they keep this file out of step with the sibling classes that are moving to `CoroutineContext`, `dagger.Lazy` and `Mutex`.

The mapping follows from how each type is used. Iterated with `map` means `JsonArray`. Having `entries` with string keys means `JsonObject`. The leaf that yields a string means `JsonPrimitive`, and the common parent is `JsonElement`. For the primitive I read `content`, because RestLi wants the raw unquoted value, not the JSON-quoted `toString()`. I am assuming `b()` was that same accessor. I keep the if/else-if chain and the null fallback rather than switching to an exhaustive `when`. That leaves the `''` fallback path exactly where it is.

One edge case needs a look. `JsonNull` is probably a `JsonPrimitive`, so its `content` would be encoded as the text "null" rather than falling through to `''`. Callers of `getEncodedValue` need checking for how they build their arguments, since they now have to pass real `JsonElement`s. Tests should cover a string primitive, a number, an empty array giving `List()`, a nested object inside a list, keys that need URL encoding, and a null value.